Two problems in the notes calendar. Tapping one of the blank cells before the 1st of the month crashes the tab instead of doing nothing. Moving to the previous or next month can also leave the selected day in the wrong month. If the 31st is selected and the user moves to a month with fewer days, the selection spills into the month after. The header, the marks and the later note actions then refer to a month other than the one on screen. Blank cells should ignore taps. After a month change, the selection should stay in the shown month, on the same day or, if that day does not exist, the month's last day.

In the cell click handler, the day is read from bean.getDate(). A "今" label maps to today's day of the month, and any other label goes through Integer.valueOf. Blank leading cells have no label, so getDate() is probably null there, and Integer.valueOf(null) throws. The fix is to return before parsing when the label is null. I would rather not fall back to some default day, because a blank cell means nothing and should neither move the selection nor open anything.

The month buttons move mMonthCalendar and then copy its YEAR and MONTH into mTargetCalendar with two separate set(field, value) calls. They use mMonthCalendar.YEAR and mMonthCalendar.MONTH as field constants, which works but reads oddly. The real fault is that the day of the month is left alone. Calendar is lenient by default, so take a target on the 31st moved to a 30-day month, or to February. When it is next normalised it becomes a date in the following month, and the two-step set can also pass through an invalid intermediate date. I will set year, month and day in one call. The day will be the smaller of the current target day and mMonthCalendar.getActualMaximum(DAY_OF_MONTH), which is safe because mMonthCalendar already stands in the new month. I use Calendar.YEAR and Calendar.MONTH directly. Both the previous path (roll) and the next path (add) need the same treatment.

The edge cases are the 31st into a 30-day month, the 29th to 31st into February in both leap and non-leap years, and the December/January boundaries, where the year changes too. Tests should select the last day of a long month, step to a shorter one, and check that the header and the target show that month's last day. They should also check that tapping a blank leading cell leaves the selection unchanged and does not crash.